The point setter used across the DXF entity parsers is called setAxis, but what it actually does is set one coordinate of a RealPoint: X when the flag is false, Y when it is true. The name reads as if it changed an axis, which is misleading, especially in classes like DxfELLIPSE that also have a real major axis. We want the naming to say what the call does, applied the same way in every entity. Parsing behaviour must not change.

Each entity's setDouble maps a DXF group code pair such as 10/20 or 13/23 onto a RealPoint by passing a boolean and the value. The boolean is true for the 2x code, which selects Y, and false for the 1x code, which selects X. The point is created lazily where it is optional. Only the method name is wrong. In DxfDIMENSION there are seven points that each go through setAxis, so this file has the most call sites. I am renaming the method to setComponent and not splitting it into setX and setY. Splitting would mean rewriting every switch to branch on the code, and the current compact form (cc == 22 and similar) reads fine once the name is accurate.

Along with this I am renaming DxfVERTEX's getLocation to getPoint. That is an accessor from DxfVertex, so the interface and its callers probably need the same rename, and I still need to check them. RealPoint needs the method renamed, and every other caller must be found so the build holds. A test should parse a DIMENSION that carries all six optional points plus the definition point, and assert that each X and Y value lands unchanged.